Two tests in HeadlineAccountTest repeat the same long walk to reach a review's reply screen: open the toy circle, tap the seventh row, land on the video detail, find the review tab, tap the first review, and wait for the replies activity. The duplication makes the tests hard to read and means any change to that navigation has to be made twice. I want both tests to reach the reply screen through one shared step, with each test keeping only its own assertions.

Right now aReviewOpensItsReplies and a later test that swaps in a custom microHead/review_sub_list.spr answer both reach the ReviewListActivity the same way. They call toyCircle(), tap row 6 of a recycler expected to hold 8 rows, take the next WTTVideoDetailActivity, find the shown DetailReviewFragment, tap row 0 of a two-row review list, then take the next ReviewListActivity. The first test also waits up to 5000 ms for tv_content to read "评论内容 1" before asserting. The second test skips that wait.

I will move this sequence into one private helper in the test class that returns the ReviewListActivity, and call it from both tests. I will include the wait for "评论内容 1" inside the helper. That makes the second test wait for the screen to load before it inspects rows, which should make it less flaky. It probably still holds there, because that test's replacements only touch a reply's text ("回复 2") and the second replier's head image, not the top review's content. I still need to check that review_detail.spr in that test serves the default content, so the wait does not time out. The wait stays a hard assertTrue, so a broken load fails at navigation rather than in a later row check.

The assertions themselves do not change. The first test still checks the rid query is "100" and the nickname in row 1. The second still checks the quoted-reply formatting "同意: 好玩//@评论者1:评论内容 1". The try/finally that restores the backend answer in the second test must still wrap the helper call, so the custom answer is in place during navigation and is reset afterwards.